Clean up the item and creative-tab code. The leancup finish-using logic builds its return container with a redundant ItemLike cast and computes entity coordinates it never uses, and the tab icon code has the same cast. The aim is to remove this noise while keeping behaviour unchanged.

In LeancupItem.m_5922_ the returned container is built with new ItemStack((ItemLike) CookingModModItems.DOUBLECUP.get()). The cast probably adds nothing, since the registered item should already satisfy ItemLike, and the constructor should accept it directly. The same method then reads x, y and z from the entity, but only the entity itself goes to LeancupPlayerFinishesUsingItemProcedure.execute, so those locals are dead. I plan to drop the cast, the now-unused ItemLike import, and the three coordinate reads. The order stays the same: retval is still built before super.m_5922_, the procedure still runs, and the emptied-stack check stays as it is.

The KNIFE icon in CookingModModTabs has the same cast and import, so I want to treat it the same way for consistency. Other generated classes probably have the same pattern and need a look. Nothing observable should change. A check should confirm that drinking still hands back a DOUBLECUP when the stack empties and that the tab icon is still the knife.